Amount formatting in the recharge price lists, and elsewhere, goes through scattered extension helpers from different packages (numbers.format, format.formatNumber). The recharge adapters and the week-star widget should format their amounts through one shared number-formatting entry point, so that large numbers look the same everywhere.

Right now RechargeGemsToDiamondsAdapter fills diamondTv and beansTv by calling the format() extension imported from numbers on item.diamonds and item.superCoin. The beans-to-diamonds adapter does the same with item.beans. WeekStarView uses a separate formatNumber() extension from another package for score, rank and rankDelta. Having two helper packages is how formatting drifts apart. The plan is to route every call through a single NumberFormatter object in xds.discovery, calling NumberFormatter.format(...) and NumberFormatter.formatNumber(...) explicitly instead of keeping the extensions. Keeping the extensions would leave two import paths alive.

The bind logic stays the same. beansTv still shows superCoin, because the layout ids are shared with the beans adapter. What probably needs checking is that NumberFormatter accepts the same numeric types as the old extensions for diamonds, superCoin, beans and the rank fields. Other files that still import the old helpers also have to move. A test should check that format output for large values matches the old extension output.